This dialog imports the shared `loadGGNative` helper under the alias `fitToScreen`. That name suggests layout sizing, not what the helper does. Readers and searches for the helper miss this usage. The file should refer to the helper by its real name.

Today the file imports `app.login.wxauth.loadGGNative` as `fitToScreen`. The KDoc on `init` says the Activity is kept "only for fitToScreen", and the body probably calls the helper under that alias. The alias hides which helper runs, so a search for `loadGGNative` misses this dialog. The same kind of alias cleanup runs through the other dialogs and activities, where `loadGGNative` is also imported as `showBanner` or `loadBannerAd`.

I'm dropping the alias and importing the function under its own name rather than picking a better alias. A new alias would just be one more name to keep in sync. Every `fitToScreen` reference in this file has to become `loadGGNative`, and that includes the init comment so the docs don't point at a name that no longer exists. I still need to check that nothing else in scope is already called `loadGGNative`. `cancelListener` is typed `AgreementStorage`, which was an alias for `WarmTipDialog` elsewhere, so I'll check whether it resolves here. Behaviour should not change, so a successful compile plus showing the dialog with its ad container is enough to confirm it.